The indicator settings section, and other string lookups across the app, pass bare numeric resource IDs such as 2131624099 to the string lookup helper. Nobody can tell which text each call shows. The numbers also break silently once the resource table is regenerated and IDs shift, so the wrong label or message could appear with nothing to flag it. I want every one of these lookups to refer to its string by the named entry in the app's R.string class. The text shown today should stay exactly the same, and the code should become readable and robust against resource renumbering.

In the indicator settings content, each label comes from e6.a_2.P or e6.a_2.Q called with a raw integer. The section title uses 2131624099, volume uses 2131624050, SMA 2131624049, EMA 2131624046, VWAP 2131624052, RSI 2131624048 and MACD 2131624047. Q also takes format arguments: "9" for SMA, "20" for EMA, "14" and "" for RSI, and 12, 26, 9 and "" for MACD. Reading the code, I can't tell which integer means which string except by guessing from the state field next to it. These constants are also frozen copies of generated values, so any change to the resources could point them at different text without any compile error.

The fix is to replace each literal with the matching field in com.hector6872.tradetrainer.R.string: settings_indicators, indicator_volume, chart_sma, chart_ema, chart_vwap, chart_rsi and chart_macd. I'll write the class fully qualified instead of importing it, because this file already uses a bare R prefix for R.b_2, and an import of the app's R would clash with it. I'm not wrapping the lookups in a helper or a constant table. A direct R.string reference is the normal pattern, and the compiler then checks it.

The main risk is mapping a number to the wrong name. These resource IDs are not assigned in name order, so I'll confirm each number against the generated R class before swapping it, rather than going by the neighbouring field name. The Q calls need extra care. The chosen resource's format placeholders must still match the arguments passed in, including the trailing empty strings for RSI and MACD and the integer arguments for MACD. The format arguments, switch states, holder checks and callback caching stay as they are. Only the first argument changes.

The same cleanup has to happen everywhere else these literals appear: the settings screen header and items (settings_other, settings_reset, settings_rate), the footer disclaimer, the option rows and the shared option_switch content description, the loading title and message used in two places, the share failure and permission messages, and the order form labels. The loading strings and option_switch are reused, so the same number must get the same name every time. I'll search the project for any remaining 21316xxxxx literals passed to P or Q, and probably to any other lookup entry points, so none are missed.

For tests, I'd pin down rendered text rather than IDs. A UI test of the indicator settings should check that the switch rows read the expected volume, SMA 9, EMA 20, VWAP, RSI 14 and MACD 12/26/9 labels under the settings title, with the formatted arguments substituted correctly. Similar checks on the loading message, the footer disclaimer and the order form labels would catch a swapped name.